The rank-selection criteria adapter on the ranks screen does not build. Its binding and criterion types do not resolve, and its view-holder factory does not properly override the base adapter's method. The criteria rows under each rank need to compile and render again.

The adapter imports ItemContainerRankSelectionCriteriaBinding from a databinding package and RankSelectionCriterion from a rankcriteria package. Those packages probably do not resolve. The real types look like app.binding.CardProgressBinding, an abstract binding with card, icon, text, progressWheel and a RankSelectionCriteria model, and app.rank.RankSelectionCriteria, which RankBinding already imports. I plan to import the real types under the old names with aliases. That way the generic parameter, the view holder and the rest of the file keep their current names, and I avoid renaming things all through the file. onCreateViewHolder takes a RecyclerView, but the framework signature takes a ViewGroup, so as written it is not a real override. I will change the parameter to android.view.ViewGroup. The view type stays ignored and every row inflates item_container_rank_selection_criteria.

Some related code changes in step. RankBinding feeds the adapter through updateItems and criteria.asList(). The progress card sets the wheel through properties. I still need to check that the view holder's use of the binding matches the fields CardProgressBinding exposes. A test should confirm that the module compiles, that the adapter creates a holder for any view type, and that criteria with a required value of zero stay hidden.